In the cloud pay type list, an entry whose product code is neither WeChat nor Alipay keeps the background colour and label left over from whatever row it is recycled from. It can then look like the wrong payment method. Such entries should show a neutral default look with no label.

Right now onBindViewHolder compares getPayProductCode() against two string resources, cloud_pay_type_wx and cloud_pay_type_ali. It sets a green or purple background and the matching label only in those two cases. RecyclerView reuses holders, so an unknown code falls through with no change to llPayType or tvPayType. That row shows stale state from an earlier binding, for example a green "WeChat" pill for a method that isn't WeChat.

The fix is a final else branch that resets both views. I'll set the background to bg_blue_round, which is probably the layout's background (the default in the item XML), and set the text to an empty string. I could map more codes instead, but the list of codes isn't known here, so resetting is the minimal and correct step. The click listener below runs for every row and stays as it is. A test should bind a WeChat item, then rebind the same holder with an unknown code (including a null code), and check that the text is empty and the background is reset.